The signing code that builds the CMS/PKCS#7 structure (signed attributes, SignerInfo, SignedData, ContentInfo) refers to the JSS library through short, meaningless type names such as T, ac, ad, V, ao, ay, ai, R and o, and through package paths like org.mozilla.jss.c and org.mozilla.jss.d. Nobody can tell which ASN.1 type each one is, and the code does not line up with the library's documented API. I want the signer written against the library's readable ASN.1, PKCS#7 and PKIX types, consistently with the other signing and timestamp classes, and producing the same encoded output.

Right now buildAuthenticatedAttributes returns an ac, builds every attribute value set as an ac, wraps OIDs in T, the message digest in V, the signing time in ao, and issuer plus serial in o. It then wraps each value set in org.mozilla.jss.c.a. signDocument builds an org.mozilla.jss.c.c content info, an org.mozilla.jss.d.c.d digest algorithm with an R parameter, and a SignerInfo as a raw ad sequence holding an ay version and an ai(0L) tag. What each name stands for is unclear from the names. That makes it hard to check the encoding against the CMS structure it is meant to follow.

Going by how each object is used, I can map them to the library's named types. T is OBJECT_IDENTIFIER, ac is SET, ad is SEQUENCE, V is OCTET_STRING, ao is UTCTime, ay is INTEGER, ai is Tag and R is NULL. o is pkcs7.IssuerAndSerialNumber, c.a is pkcs7.Attribute, c.c is pkcs7.ContentInfo and c.u is pkcs7.SignedData. d.a.a is pkix.cert.Certificate and d.c.d is pkix.primitive.AlgorithmIdentifier. The generic a(...) calls become addElement, and the stream a(out) calls become encode(out). The certificate accessor e() becomes getInfo(). The static helper org.mozilla.jss.asn1.i becomes ASN1Util, using encode when hashing the signing certificate.

I considered wrapping these in local helper types or writing the SignerInfo through the library's SignerInfo class. Either would change the encoding logic, not just the names. This is meant to be a pure renaming with identical bytes. So I keep the hand-built SEQUENCE for the signer info, the explicit Tag(0) for the signed attributes, and the order of attributes and elements exactly as now. The SHA-1 branch stays as it is, and so does the condition that adds the second signing-certificate variant only for non-SHA-1 digests or when getIndex() returns null. The sibling x509 CmsSigner, TimeStampService and TimeStampClient are moving to the same named types, so the imports should follow the same pattern there.

Some member calls go beyond a plain type lookup and still need a look against the named API. These are d() and b() on the certificate info, the a(...) calls left on digestAlgIdSeq, digestedInfoSeq, signingCertificateSet and messageIdentiferAttribute, and ASN1Util.a on the document in signDocument. The project types AlgorithmId, DigestAlgorithmIdentifier, DigestedInfo, DigestValue, SetValue and ObjectIdValue take these objects in their constructors. Their signatures probably have to accept SEQUENCE and OBJECT_IDENTIFIER now. So SignedAttributesFactory.buildCertificateIdentifier and the key-cert info's getCertDecoded have to return the new certificate and identifier types. The same goes for createSignatureAlgorithmId in the base signer.

The signing-time attribute is still taken from new GregorianCalendar().getTime(), not from the signingTime argument. Because of that, comparing whole output bytes across runs will not work without controlling the clock. The STRINGS table entries are passed through unchanged as OID and message keys. I don't touch them.

A test should sign a fixed document with a fixed test certificate and key, then parse the resulting ContentInfo back. It should check that the SignedData has one digest algorithm with a NULL parameter and one signer info with version 1 and the right issuer and serial. The authenticated attributes should sit under context tag 0, in the same order as today. The message-digest attribute should equal the hash of the encoded document. For SHA-1, with and without an index, the test should pin which signing-certificate attributes appear. Ideally, with time fixed, the output should match the bytes produced before the rename.